When someone is removed from a group, the group stays in their list. If they open its chat again, the input board at the bottom still works as usual: the text field, send button, doodle button and effect button all accept input. It looks as if they can still post to a group they no longer belong to. A group that has left the user should open with that whole input board disabled, while groups the user is still in keep working as before. A test should guard this so it does not quietly break again.

In the chat contract's view interface, `setInputEnabled(boolean)` has a default body that does nothing. Any view that does not override it ignores the call without complaint. So even if the group chat reacts correctly to a group's flags, disabling the input probably has no effect on screen. The bubble input fragment has no way to turn its controls off. It only switches the send text view between visible and invisible depending on send mode.

The fix is to give `BubbleChatInputFragment` a method that sets the enabled state on all four controls at once: `inputEditText`, `sendTextView`, `moreButton` and `emoticonButton`. I will also drop the default from the interface, so `setInputEnabled` becomes abstract. I could add a single override in the group chat view instead, but the empty default is what hid this bug in the first place. Making it abstract means every implementor of the view has to decide what disabling input means for it. So each class that implements that view, probably the one-to-one chat as well as the group chat, needs an implementation. Most of them will just forward to the input fragment. I still need to check where the presenter calls `setInputEnabled`, and that it reads the group's flag when the chat opens and not only when a notice arrives.

The state that matters is flag bit 10 (value 1024) on the stored `GroupEntity`. As I read it, `GroupMessageManager.removeGroupMembers` sets it when a notice removes the user. A group that is reopened after a restart has to come up disabled from that stored flag alone. Groups without the flag must stay enabled.

For the test, I will move the shared setup into a helper that takes a group and returns the opened activity. That setup is the "Crypto" provider, the signed-in user, saving the group and building the intent the way the group list does. The existing typing test then builds its own group 7007. A new test saves group 7008 with `withFlags(1 << 10)`, opens it, and checks that each of the four view ids is not enabled. It uses the resource entry name as the failure message, so a failure points at the exact control that is still active.